The attachments list analytics no longer compile. The generated tracking event classes now take their numeric properties as doubles, not ints. The viewed and selected attachment events need to keep reporting the displayed count and the clicked item index under the new event types.

Right now `trackAttachmentsPageLoad` passes an `Int` count straight into `TrackingEvents.AttachmentLineItemsViewed`, and `trackAttachmentClicked` passes an `Int` index into `AttachmentLineItemSelected`. The event constructors now expect `Double` for these numeric fields, probably because the schema's numeric type maps to doubles. Kotlin does not widen `Int` to `Double` implicitly, so both calls break. I'll keep the public `Int` signatures of the monitor and convert at the call site with `toDouble()`. That way callers of `AttachmentsListMonitor` don't change, and the conversion stays next to the analytics boundary. Any int in a realistic range converts to a double exactly, so no precision is lost.

The same migration hits other monitors. `CommentsMonitor` converts `total` and `length` the same way and switches to the `.enqueue()` extension style. Other callers of these event classes probably still need a look. A test should check that the enqueued events carry the same numeric values as the ints passed in, along with the `hasMore` flag.